The categories request in CategoriesFragment passes a bare 0 as the HTTP method to JsonArrayRequest. That works, since 0 is GET, but a reader has to know Volley's internal numbering to see that. The method should be stated by name so the intent is obvious and harder to get wrong.

In fetchCategories I build a JsonArrayRequest with a literal 0 as the first argument, then url, a null body and the response listener. Volley takes that integer as the request method, and 0 happens to be GET, so the fetch already behaves correctly. The problem is readability: a magic number hides the intent, and someone editing it could slip in another integer without noticing it changes the verb. Volley already names these values in Request.Method, so I'll pass Request.Method.GET and add the import for com.android.volley.Request. I won't add a local constant, because the library's own name is clearer and cannot drift.

Nothing in behaviour changes: the URL, the null body, the listeners and the loading and swipeRefresh handling stay as they are. Other requests elsewhere in the project may use bare integers too and still need a look. No new test is needed beyond checking that categories still load.